The texture lookup helpers in GameObject, getTexture and getSelect, declare a `tex` local set to null, assign it once, then return it. That adds nothing and clutters the code. They should return the lookup result directly, with no change in behaviour, and the same pattern should be cleaned up in similar classes.

Both getTexture and getSelect in GameObject build a `path` string through a switch on Type, then call VGame.game.getTextureRegion(path). The result goes into a `tex` variable that starts as null and is returned straight away. The null start value is never read, because `tex` is always overwritten before the return. Returning the call directly gives the same result, including when `path` stays empty after the default branch. Whatever getTextureRegion does with an empty path stays as it is.

I'm keeping this a pure simplification. I won't merge the two switch blocks or change any path mapping, even though they look alike, because that would risk behaviour changes. Select has the same getSelect pattern, so I'll clean it up the same way, and other classes probably need a look too. No new test is needed. Existing rendering should just produce identical regions for every Type and id.